Across the app, many methods build debug strings such as "Font height: …", "Invalid format of date …", "EXCEPTION: …", "Address: …" and "Apply count: …" into local variables that nothing ever reads. They look like leftover logging, add allocation and lint warnings, and mislead readers into thinking something is reported. They should go, and behaviour must stay exactly the same.

In this utility class, several methods assign a string to a local that is never used. applyLineSpacing computes a "Font height" message from textHeight and dpToPx. Both date parsers build an "Invalid format of date" message in their ParseException handlers before returning null. reverseGeocode builds "EXCEPTION:" from ex.getMessage(). The background geocoding task formats "Address:" before calling callback.onAddress. The badge notification code builds "Apply count:" after nMgr.notify. Each of these is dead: no log call, no return, no field write. The cleanest fix is to delete the assignments outright rather than wiring them into a logger, since nobody asked for that output. The same pattern recurs in fragments, adapters and activities elsewhere, so the removal is repeated there.

The thing to watch is side effects. The operands are getFontMetricsInt results, dpToPx, ex.getMessage and string concatenation, and none of them appear to change state. A catch block left with only a return, or empty, must still compile. The existing comments stay. Tests should confirm that a bad date still yields null, that geocoding failures still return the same address, and that badge handling for -1 and 0 is unchanged.